The nearby-device scan no longer matches the rest of the device code. The found-devices list it fills and the shared error-message helper have both changed, and the scan should now look for radars and Sleepads at the same time into one list. I want the scan to fill that shared list and show the same messages as before: a result message once scanning ends, or the error if it fails.

Today scanForDevices takes a SnapshotStateList of DeviceRow and calls loadDevicesJob inside a coroutineScope. After that returns, it picks the "Tap a device…" message or the empty-result message depending on whether the list is empty. Failures go through error.errorMessageOf(). The busy flag is cleared in finally. The Sleepad scan, bleScanTimeout, now writes into a list of type e0.q_2 (the name is unclear), adding each found id once, flagged as a Sleepad. The radar scan and that timeout are meant to run as two children of one scope, so this function has to hand the same e0.q_2 list down. Error text now comes from errorMessage(e), as connectDevice already uses it.

The job classes such as BleScanTimeoutCoroutine implement Function2 of CoroutineScope and Continuation. The job that loads devices, LoadDevicesJob, probably has the same shape. I can construct it with a null completion and invoke it as a suspend CoroutineScope receiver on the coroutineScope's own scope. That way both children are structured under it, and the result message is chosen only after both finish. The cast is unchecked, so I suppress the warning and leave a comment. I still need to confirm that e0.q_2 offers isEmpty. Tests should pin down three things: the empty and non-empty messages after both scans complete, the errorMessage text on failure, and that busy ends false on both paths.